Setting the region address supplier on the DNS resolver has no effect until the next config update arrives. Region-based host mappings should apply as soon as the supplier is set. Later region changes should still be picked up on the next config sync.

Today `GlobalDnsResolver`'s `init` block registers the config-change listener and calls `initialize()` once. That always happens before any caller can assign `addressSupplier`, so that first pass has no region to match, and mappings only appear after a later config change. The current test works around this. It sets the supplier before `init()`, expects the system lookup first, and only sees the region mapping after a `scheduleSync` round.

I'll give `addressSupplier` a setter that stores the value and then calls `initialize()`. Setting the supplier then re-reads the current config immediately. The alternative is asking every caller to force a sync after setting it, which is easy to forget and slower. Because the setter can now rebuild the map from a caller's thread while the config listener may rebuild it too, I'll switch `localHostNameDns` to a `ConcurrentHashMap`. I'll also wrap each host's `forString` conversion so a bad IP literal skips that host instead of aborting the rest of the update.

The test should flip around. It starts with region "浙江杭州,电信" and runs `init()`. After that it sets the supplier and asserts `localhost` resolves to 127.0.0.2 straight away. Then it switches the region to "北京", syncs, and asserts the result falls back to `Dns.SYSTEM`.